The Robolectric test helper can log in and tap list rows, but it cannot yet drive the flows that messages, surveys and chat need. Logging in makes the app start background sync and push services, and in tests those services never actually run, so nothing reaches the screens. The home menu is a grid, and tapping its items fails. Answering reply slips and surveys means tapping radio buttons and check boxes by their labels. Chat needs a real MQTT broker the app can connect to. The goal is for end-to-end tests to cover messages, surveys and chat the way a user would use them.

Today the helper starts the server replacement and launches MainActivity. It offers settle, dialog helpers, a texts collector and tapListItem, and tapListItem only accepts a ListView. The home menu (AppMenuFragment.gridView) is a grid, so tests cannot tap into Messages, Surveys or Chat. Widening the parameter to AbsListView fixes this without changing the loop. The loop only uses getAdapter and getView, and the click it performs is probably available on the shared base too, which I still want to confirm.

The bigger need is services. After login the app calls startService and stopService, and Robolectric only records those intents in ShadowApplication. Nothing creates the services, so sync never fills the message lists. I will add runServices and have it act the way the system does. It keeps one ServiceController per class name in a map. It destroys a service when it is stopped from outside or has called stopSelf (isStoppedBySelf). For each new start intent it creates the service if needed and then sends the intent to startCommand. Work done during a start can start more services, so I run this in rounds and settle first in each one. The loop returns as soon as a round finds no started intent, and it is capped at 10 rounds so a service that keeps restarting itself cannot hang the test. The round number also serves as the startId. I look up classes with Class.forName on the component name and turn a ClassNotFoundException into an IllegalStateException, because a missing class means the test setup is broken. I considered calling buildService directly in each test, but then every test would have to know which services login triggers and in what order. Draining the queues is more general.

Processing stops before starts within a round matters. A service stopped and restarted in the same burst should be rebuilt. The stopSelf check walks a copy of the key set because it removes entries while iterating. A stop for a service that was never created is ignored.

For reply slips and surveys I need to tap a control by its label. I will add a recursive tapView that finds the first TextView whose text equals the label. RadioButton and CheckBox are TextViews, so they match directly. For a plain label it climbs to the nearest clickable ancestor, which is usually the row. It returns a boolean so the recursion can stop at the first hit and tests can tell when nothing matched.

Chat needs MQTT. I will embed Moquette and bind it to 127.0.0.1 on port 0 so parallel runs don't clash. Persistence and websockets are off and anonymous clients are allowed. I read the actual port back, write it into the app's mqttServerUri preference, and pass it to the server replacement through setBroker so the server can publish chat messages. That server-side method still needs adding. The Moquette test dependency must also be added to the build.

Teardown must destroy every running service and stop the broker, otherwise threads and sockets leak into later tests. The new MessagesTest, SurveyMessagesTest and ChatTest are the checks. Login plus runServices should fill the lists, and tapping a grid item should open the tab fragment. tapView answers should reach the server state, for example userReply being "Yes". Chat messages published over the broker should appear live in the app.